Several fragments and services look up Android system services by passing raw string literals such as "window" to getSystemService. This is easy to mistype and hides intent. The lookups should use the framework's named service constants, with behaviour unchanged.

In ZenroVelFragment, the view-sizing code fetches the WindowManager with getSystemService("window"). It then reads DisplayMetrics and uses metrics.density to scale the height to 400 when the measured height is under 400. The literal is probably equal to Context.WINDOW_SERVICE, so nothing is broken at runtime. A typo in a literal, though, would compile and only fail later, when the getDefaultDisplay call hits a null. The constant gets checked at compile time and makes clear which service is meant.

I'm using the Context constants rather than a local string constant, since the framework already defines them. This file has no Context import yet, so I'll add android.content.Context. The same replacement applies to the other call sites: the WindowManager lookup in LufthansaWebFragment, InputMethodManager in LoginFragment, and BluetoothManager in TagServiceImpl, which also needs the import. No new tests are needed. A quick check that layout sizing still behaves the same is enough.